The shared dialog and click-debounce helpers are being moved to a more idiomatic Kotlin API: a named `action` lambda parameter, and a width percentage set as a property. The intelligent evaluation back dialog still uses the old names and needs updating so it compiles and behaves as before.

The back dialog wires both of its buttons through a single `ActionDebounced` handler that branches on the clicked view. Only cancel invokes the `onCancel` callback, while confirm simply dismisses the dialog. `newInstance` sizes the dialog by calling `setWidthPercentage(.8f)`, which asks for 80 percent of the width. The shared helpers are probably changing elsewhere: the debounced lambda parameter becomes `action` rather than `onClick`, and the `BaseDialog` width becomes a settable `widthPercentage` property rather than a setter method. This caller has to follow or it will not compile.

I am only renaming the named argument and switching to property assignment. The `when` branches, the callback semantics and the .8f value all stay as they are. Other callers of `ActionDebounced` and `setWidthPercentage` across the project probably need the same update, so I should search for them. A quick check should confirm the dialog still opens at 80 percent width and that cancel alone triggers `onCancel`.